The base push/pull service for the countdown tool no longer compiles. The log helper it calls through, LiveLanmeBexCountDownToolPushPullLogUtil, now exposes its shared logger under a different accessor, and every logging call in this class still goes through the old pullPush accessor. The class should build again against the helper's current shape. Its lifecycle and push-receiving logging should keep working exactly as before: the same tag, method names and messages, written at the same points in updateInterval, onDestroy, onLoop, onPause, onStart and both receivePush overloads.

Every lifecycle hook in LiveLanmeBexCountDownToolPushPullBaseService makes a call to LiveLanmeBexCountDownToolPushPullLogUtil.pullPush.e(...). The hooks are updateInterval, onDestroy, onLoop, onPause, onStart, and the receivePush overloads for ByteString and ByteArray. Each call passes the class name as tag, a method label such as "onLoop", "pause" or "start", and a message. The message is empty for most hooks and reads "receive push data ByteString" or "receive push data ByteArray" for the two push hooks. The log helper now exposes its singleton as instance rather than pullPush, so each of these references fails to resolve.

The fix is to point each call at LiveLanmeBexCountDownToolPushPullLogUtil.instance and keep the chained .e(...) calls and their arguments as they are. I could add a pullPush alias back into the helper instead. That would hide the rename and leave two names for one object, and the helper has already settled on instance, so I'll follow it here. I'm not changing any tag, label or message text, because anyone filtering logs for "pause", "receive" and the rest should still see them.

Before I edit, I should confirm that instance returns the same kind of logger, one that still has an e(tag, method, msg) method taking three strings. If its signature differs, these calls need more than a rename. Subclasses of this base service, and any other code in the module that uses the helper, probably still reference pullPush too. The task is about this file, but a project-wide search for pullPush is worth doing to catch stragglers. The method bodies after the logging calls, such as the interval handling in updateInterval and the dispatch in receivePush, stay untouched.

A compile of the module is the main check. Beyond that, a small test could drive a concrete subclass through onStart, onLoop, onPause, onDestroy and both receivePush overloads with a fake or spied logger. It would assert that each hook still emits one e() call, with the class-name tag and the expected label and message. That pins down that the accessor change did not alter any log output.